The test Javadoc comments start with references like "Job 1:" or "Jobs 2 and 10:", which point to a numbered job list that a reader of the tests cannot see. Each comment should state plainly what its test checks, so it reads correctly without that list.

Every test comment in StartTest, and in the other test classes too, opens with a job number. Examples are "Job 1: the splash, then the disclaimer on a first run" and "Job 10: Exit on the main menu…". The numbers say nothing to a reader of the tests. They also go stale if the job list is renumbered or dropped. The text after the colon already describes the behaviour the test asserts, so the number adds nothing.

I'll strip the "Job N:" or "Jobs N and M:" prefix and capitalise the first word of what is left. Tests, assertions and method names stay the same; only the comments change. MessagesTest is the one odd case. Its comment reads "Job 11 and the bundle parser", so a bare deletion would leave a broken sentence. There I'll replace the job reference with a short description, "Localised texts", which matches the method name localisedTexts. I'll make the same edit in CategoryTest, PasswordTest, MessagesTest and MenuTest so no job references remain. No test needs changing, since the behaviour stays as it is.